The bus-line and subway-line searches in the Poi helper never report anything. Each search object is torn down in the same call that starts the request, so no result comes back. The subway search also starts before anything is listening for its answer. Both searches should reliably deliver their results, and the subway search should cope with a search that finds nothing.

In searchBusLine I create a BusLineSearch, attach a listener that does nothing, fire searchBusLine for the fixed 北京/963 line, and then call destroy() at once. The request is asynchronous, so destroying the instance right after sending it probably cancels it before any callback arrives. searchInCity has the same early destroy(). It also calls searchInCity before setOnGetPoiSearchResultListener, so a fast response could arrive with no listener attached. I'll move each destroy() into the result callback so the instance lives until its answer comes back. For the POI search I'll register the listener first and send the request last. Keeping a single long-lived instance on the object would also work, but the existing comment says one instance per call, and destroying in the callback fits that.

The null check also needs care. The current guard only checks poiResult for null, but a search that finds nothing probably still returns a result whose allPoi is null, and iterating it would crash. I'll guard on poiResult?.allPoi instead. Only onGetPoiResult destroys the instance. The other callbacks probably need a look to see whether they can fire without it, which would leak the instance. A test should confirm that both callbacks fire and that a query with no matches returns quietly.